Chat bubbles for non-image messages are labelled by their own switch in the chat adapter. The message center's session list builds its preview text separately in ChatEntryActivity, so the two can drift apart. Chat items should use the same summary text as the session list, so that audio, packet, task and other messages read consistently in both places.

Right now getView switches on the message type. Image messages load through ImageTools.setPicasso. Audio gets "[语音]", packet and task get prefixed labels, and anything else shows the raw content. ChatEntryActivity already has a summary(MessageBean) method that maps types to preview strings, but it is private. I'll make it package-visible and have the adapter call it for every non-image message. Images keep their own branch, because the bubble shows the picture and not the "[图片]" text. I'd rather reuse the one mapping than copy summary's cases into the adapter, where they would drift again. The adapter's labels may not match summary's exactly, so I still need to compare the other cases. A null msg_type becomes the string "null" through String.valueOf and should fall to summary's default.

While I'm here, I'll make type final so the click listener switches on it directly instead of recomputing String.valueOf(message.getMsg_type()). A test should check that each type renders the same text in a bubble as in the session list, and that image bubbles hide the text view.